The shelves screen's toolbar observer no longer matches the library card view model's event API. That API now emits UI events: a dialog event carrying a message and its library card, and a snackbar event carrying a message with a description. The observer still casts to the old event type and reads the old content fields, so it no longer lines up with the view model. The wanted behaviour is unchanged. A dialog event opens a cancelable dialog whose confirm action force-refreshes with that event. A snackbar event shows a critical snackbar.

Today, in its default branch, the observer casts the incoming value to LibraryCardViewModel.Event and switches on Event.Dialog and Event.Message. For a dialog it reads the dialog's content field into showCancelableDialog. For a message it reads content.text into a CRITICAL snackbar. Both the type-id branch and the event branch also read ElriFenFragment.defaultFlag into local variables that nothing ever uses. Since the view model's events are now LibraryCardViewModel.UiEvent, with Dialog and Snackbar subtypes that expose getMessage(), this code no longer lines up with what the view model emits.

I'll switch the cast and the instanceof checks to UiEvent.Dialog and UiEvent.Snackbar. The dialog text will come from getMessage(), and the snackbar text from getMessage().getDescription(). I'm keeping the same structure instead of adding a when-style exhaustive branch, because other event kinds should still be ignored silently. The unused defaultFlag reads go too, since they serve no purpose here and are being dropped from the sibling observers as well. ForcedRefreshAction must accept the UiEvent now. Its invoke casts to UiEvent.Dialog and calls removeCard on that event's libraryCard in FORCED mode. I only ever pass it a Dialog, so the cast holds. requireContext still throws if the fragment is detached when a dialog event arrives, and that stays as it is.

Tests should pin down three things. A UiEvent.Dialog opens a cancelable dialog with its message, and confirming it triggers removeCard with that card in FORCED mode. A UiEvent.Snackbar shows a CRITICAL snackbar with the message description. Any other UiEvent subtype produces no dialog and no snackbar.